The step-6 SoftAP presenter no longer compiles against the interfaces it implements. Its view contract and the set-SSID task callbacks name their methods differently from the presenter, so every @Override on the access-point and Wi-Fi getters, the connect action, the status-visibility handler and the two result callbacks is a mismatch. The step-5 presenter and several related screens in the SoftAP and add-device flow need the same kind of alignment. The presenter should implement the current contract and callback names again, with its behaviour unchanged, so the add-device flow builds and runs as before.

The presenter implements the step-6 contract and receives results from SetDeviceSSIDTask and SetDeviceSSIDBySupportTask. Today it declares getSelectedAccessPoint, getSelectedWlan, saveWifi, updateStatusVisibility, onSetDeviceSSIDResult and onSetDeviceSSIDBySupportResult, all marked @Override. The interfaces now probably use getAccessPointInfo, getWlanInfo, connectWifi, saveWifiConfig, onSetResult and onSetResult2. The step-5 presenter uses the same two result names, which suggests they come from shared task callback interfaces. I still need to confirm this against the contract and task files.

I keep the bodies as they are and only align the names. I could add adapter methods with the new names that forward to the old ones. That would leave two names for every operation and keep the contract and the presenter out of step. Renaming is the smaller change. saveWifiConfig is an odd name for a body that only decides, from the device model, whether to hide the status view. The contract probably fixes that name, so I follow it and leave the model check as it is.

Inside connectWifi each branch calls one of the getters itself. Those calls have to become getAccessPointInfo for SetDeviceSSIDTask and getWlanInfo for SetDeviceSSIDBySupportTask, or the class still will not compile. Anything that calls the presenter through the contract, mainly the step-6 fragment, also has to use the new names. That still needs a look.

The tests should pin down the behaviour that must not move. An empty password is refused before anything is stored or sent. V2 devices go through SetDeviceSSIDTask with the shared access-point info. Other devices go through SetDeviceSSIDBySupportTask with the stored login handle and WlanInfo. onSetResult treats only 1 as success and shows the progress view again on any other value. onSetResult2 hides the dialog and the progress view and does not check the code. A clean compile of the flow is the first check.